Opening an existing related document from the details screen can launch the document editor in editable mode, even though edits are not meant to be made from this path. The document should always open read-only here, so users cannot change data they should only view.

In the details screen, the branch that opens an existing related document launches DocumentActivity with doc_id, REL_ID, IS_CREATE false, and IS_READ_ONLY taken from the screen-wide readOnly flag. The branch that follows it only runs when readOnly is false and the first structure relation allows create or edit, which suggests the first branch is the plain "view the existing document" path. Because it forwards readOnly, it opens the editor writable whenever the details screen itself is writable, whatever the relation or structure actually allows. The positioning screen is getting a matching fix that derives read-only from the item structure's write permission.

Here I pass true unconditionally rather than computing it from structure permissions. Editing and creating already have their own branch gated on !readOnly and the relation's isCreate/isEdit flags, so this path probably only needs to show the document. doc_id is also put twice in the extras; that is harmless and I leave it. A test should open a related document through this branch and assert that the started intent carries IS_READ_ONLY true even when the details screen is not read-only.